The bridge between the client's views and the runtime is missing several entry points that client code needs. A view cannot raise a named user event with a few text arguments, cannot send the external event with a text to the running task, and cannot make a control the task's current control. It also cannot pull focus off a control that is being hidden or disabled, or ask that a control whose text no longer fits get its font reapplied. Translating a string and flushing the log before the UI thread blocks also have no entry point. Client code should reach all of these from one place, and should do so without crashing when no application is running.

Today the bridge offers `postUserEvent(category, String[])`. It looks up the current task through `ClientManager.getInstance().getCurrentTask()` and assigns the result straight to a `ClientTask`. With the accompanying changes to `ClientManager`, that call probably no longer returns `ClientTask` directly, so the line needs an explicit cast. Beyond that, the bridge has no way for a view to raise an external event or to touch focus and font state. Each caller would have to reach into `GuiEventHandlerBase`, `Manager` and `FormBridge` by itself.

I am adding thin static helpers rather than spreading that logic into the views, because the bridge is already the single place client code calls into. `raiseUserEvent` takes varargs and forwards to `postUserEvent`, so the search through the current task and its parents stays in one place. A null argument list becomes an empty array, so callers can pass nothing. `raiseExternalEvent` gets the running handler from `GuiEventHandlerBase.getCurrent()` and calls its `sendMessageEvent`. If there is no handler, it logs a warning naming the text and returns instead of throwing. The `translate` helper only delegates to `translateString`. `flushLog` flushes the util `Logger` so that pending lines are written before the UI thread is blocked.

For focus, `setLastFocusedControl` sets the task's current control reference and also tells `Manager` that this control is focused, so the two stay consistent. `releaseFocus` clears `Manager`'s focused control only when it is the control being released. That way, releasing a control that does not hold focus cannot wipe out focus on another control. It then queues `ActionCode.SET_FOCUS` for the control's form with zeros and flushes, so the queued command runs on the UI thread. `requestFontUpdate` acts only when the control is a `ControlBase`. It calls `refreshProperties(true)` and then flushes, and it quietly ignores any other `Control`.

The client's `GuiEventHandler` also needs somewhere to install its selection, close, resize, mouse, keyboard, timer, drop, activation, value, validation and data handlers. I am declaring these as plain `Object` static fields instead of typed interfaces. Typed fields would pull client-side types into the bridge, and no runtime code calls them. The comment on the fields says so, so nobody assumes the runtime dispatches through them.

This depends on `FormBridge.addCommand` and `FormBridge.flush` from the new `FormBridge`, which queues commands on the gui command queue and runs them on the UI thread. It also depends on `ActionCode` being imported here, and on `GuiEventHandlerBase.getCurrent()`, `sendMessageEvent`, `ManagedTask.setCurrentControlRef` and `ControlBase.refreshProperties` existing with these signatures. Those still need a look. Other renames, such as those in `ControlBase`, travel together with this work.

Tests should pin down the following behaviour:
- `raiseUserEvent` with null parameters reaches `postUserEvent` with an empty array.
- `raiseExternalEvent` with no running handler logs a warning and does not throw.
- `releaseFocus` clears the focused control only when it matches, and always queues `SET_FOCUS` on the form.
- `requestFontUpdate` does nothing for a control that is not a `ControlBase`.
- `setLastFocusedControl` updates both the task and `Manager`.